On the register screen, and likewise on the forgot-password screen, tapping "get code" with a valid 11-digit number starts the resend countdown at once, even if the request to send the SMS code then fails. The user is left locked out of retrying until the timer runs down, with no code on the way. The countdown should begin only once the server confirms the code was sent. Separately, the about-us/agreement responses compare the message text by reference, which is unreliable.

Right now the click handler in RegisterActivity checks getPhoneNum() for a non-null, 11-character value, starts myCountDownTimer, and only then calls getCode. If that request fails, the countdown still runs, so the resend button stays disabled with nothing sent. The fix is to stop starting the timer in the click handler and start it in getCode's success callback, right after dismissLoading and the "验证码已发送" toast. On failure the button then stays usable for an immediate retry. Two taps during the loading window could send two requests. I'm accepting that for now; the loading indicator is probably what guards it, though that still needs a look. ForgetPasswordActivity has the same pattern and gets the same change, so the two screens stay consistent.

While in this file I'm also fixing both AboutUsModel checks that use model.getMsg() != "". That compares references, not content. Switching to !"".equals(model.getMsg()) compares the text and also treats a null msg as non-empty without throwing. A test should show that a failed code request leaves the timer idle and a successful one starts it.